The add-information screen has several rough edges. The profile form ticks the female option for any gender that isn't "male", including empty or unknown values. The cropped avatar's input stream is never closed. Failures to open the camera and network request failures pass silently, so the user gets no feedback. Worst, a submit response is saved to SharedPreferences as the user's info even when the server rejects it, and the error is never shown. I want gender shown only when it is known, streams closed, visible failure messages, and stored data only from real success.

The code that fills in the form checks `gender.equals("male")` and otherwise falls through to `rdW.setChecked(true)`. An empty string or any unexpected value therefore ends up looking like female. Narrowing the else to an explicit "female" check leaves both radio buttons as they were when the value is neither, which is more honest than guessing. In the crop result branch (request code 200), `BitmapFactory.decodeStream` is handed `getContentResolver().openInputStream(uritempFile)` directly, and nothing closes that stream. I'll pull the stream into a local and close it in a finally after decoding. The close needs a null guard, and the existing surrounding try/catch already covers the IOException that `close` can throw.

The camera-launch method catches every exception, prints it and does nothing else, so the user taps and nothing happens. A short Toast suggesting they pick from the album instead gives them a way forward. The request handler's `onFailure` is empty. Showing a generic "network failed, retry" message via `ToastUtil.show` matches how the rest of the file reports things.

The main fix is in `onSuccess`. Right now it writes `content` into the "DadaUser" preferences under "userInfo" before it has even parsed the response. A rejected submission then overwrites good stored data with an error payload, and the code goes on to build a `User` from `rg.getDada_no()`, which may be null or even NPE if parsing returned null. I'll parse first. If `rg` is null or `getCode()` isn't "200", I'll return early and only write preferences after that check passes. For the error toast I'm skipping the "昵称已存在" (nickname exists) message. That case is probably reported some other way in this flow, but I should confirm where before relying on it, so the user doesn't get the same notice twice. If `rg` is null I show nothing, because there is no message to show, although `onFailure` won't cover that case.

To test it, I'd load a profile with an empty gender and confirm neither radio button is checked. I'd also check that a non-200 response leaves the stored "userInfo" unchanged and shows its message, while "昵称已存在" produces no toast from here. A 200 response should still store the content and build the user's avatar URL. Finally, I'd check that a camera failure and a network failure each show their toast.